The update check compares the server's Android version name with the installed one as plain strings. That misorders multi-digit parts: "5.10" counts as older than "5.9", so real updates are never offered. Newer versions should be detected by numeric value, so users actually get prompted to update.

In MainActivity, the update response handler takes updateBean.getAndroid().getVersion() and calls String.compareTo against CommonUtils.getVersionName. It offers the update only when the result is positive. A lexical comparison works for single-digit parts like "2.1" against "2.0". It breaks once any part reaches two digits: '1' sorts before '9', so "5.10.0" looks older than "5.9" and no dialog appears. The fix is to compare the names part by part as integers. I'm putting that in a small VersionUtils.compareVersion(remote, local) helper rather than inlining it in the callback. The sign convention stays the same, so the existing result > 0 branch keeps working unchanged.

Edge cases for the helper are parts of unequal length, where "5.10" versus "5.10.0" should probably count as equal, and odd or non-numeric parts. I still need to check which formats getVersionName can actually return. The update test should publish "5.10.0" instead of "9.9.9", so it only passes with a numeric comparison. It should also assert that the dialog title shows V5.10.0.